Many Robolectric UI test classes each keep their own private copy of the same idle routine, which applies snapshot notifications and advances the main looper. Only the round count and step length differ between them. This shared way of letting Compose settle should live in one place, so it stays consistent and is easy to adjust.

In CallbackFunction1Test, idle() runs two rounds. Each round calls Snapshot.sendApplyNotifications() and then moves the main looper's clock on by 100 ms. A comment explains that frames come from the Choreographer. SettingsUiTest, ListContentLambdaTest and GptActionsActivityTest carry the identical body. Several other tests do one round of 50 ms, and DomainListTest and SettingActivityTest do three rounds of 100 ms. These small, drifting copies are the problem. I'll add a top-level idleCompose(rounds, millis) next to restartUiDispatchers in the testutil helpers. Its defaults of 1 and 50 match the most common variant. Each class then keeps a one-line private idle() that delegates to it, so no call sites inside the tests change.

Here I pass 2 and 100 so the timing stays exactly as before. Only the comment's point about recomposition and launched work moves into the helper's doc. The Snapshot, Looper, Duration and shadowOf imports may now be unused here. shadowOf still needs a look, since it probably serves other calls. The current tests should keep passing unchanged, and that is the check.